In the cart screen's network callbacks, each handler declares its response variable on one line and assigns the parsed result on a later line. This happens in the cart load, the recommended goods list, the goods detail lookup and the cart update calls. The split reads as if the variable might be assigned elsewhere or left unset, and it adds noise to short handlers. I want each response declared where it is parsed. Behaviour must not change, including resetting the cart total before parsing, so the callbacks become easier to read and review.

Every onResponse callback in this fragment follows the same shape. It declares a typed local such as ShoppingCartBean response, FrgTwoGoodsListBean response, Goods_detailBean response or CommonResBean response. Then, as a separate statement, it assigns it from CommonCallback.buildGson().fromJson(bean, SomeBean.class). Nothing runs between the declaration and the assignment that reads or branches on the variable. So the split carries no meaning. It only hints at a conditional assignment that doesn't exist.

I plan to fold each pair into a single declaration with its initializer. The only handler where something sits between the two lines is the shopping cart load. There, totalPrice = 0 is set, along with a comment explaining that the total is reset before parsing so repeated reloads don't accumulate. I have to keep that reset ahead of the parse. Moving the declaration down to the parse line keeps the order. The reset still happens first, and the declaration simply appears after it. The comment about the reset stays directly above the reset, so it still describes the right statement.

I'm not switching to var or pulling the repeated buildGson().fromJson call into a helper. The body of this fragment is a set of near-identical callbacks, and a shared parse helper is tempting. But it would change the structure of several methods at once and would need a generic signature. Keeping the edit to a merge of declaration and assignment keeps each hunk obviously equivalent. That is the point of a readability pass. Explicit types stay, matching the style of the surrounding code.

Edge cases: fromJson can return null or throw on malformed input, and in both cases the behaviour is identical before and after. A null response still fails on the next getter call such as getResult or getErrmsg, because the inlined initializer evaluates to the same value. None of these locals are used outside their callback. None are captured by an inner lambda that would need them effectively final. And no variable named response is assigned a second time within these blocks, so the merged form compiles. The four CommonResBean handlers are otherwise unchanged: they still call showToast with the error message and then actAction.

Nothing else in the project has to change. The callbacks keep their signatures and the Router calls keep the same endpoint names and parameters.

For tests, the thing to pin down is unchanged behaviour. That mainly means the cart load computing totalPrice from zero on every reload rather than adding to a previous value, and the empty or null result still showing the no-data state and hiding the bottom bar. A test that feeds two successive cart payloads and checks the total matches only the second would guard the one ordering constraint here. The other handlers only need their existing outcomes rechecked: adapter data set from getResult, the detail dialog shown with type 2, and the error toast followed by a refresh.